The project defines its own one-argument callback interface, functions.Callback1, next to Kotlin's standard function types. Callbacks declared one way cannot be passed where the other is expected. Single-argument callbacks should use kotlin.jvm.functions.Function1 throughout, so they interoperate with Kotlin APIs and with each other.

TextLambda remembers a DescriptionSemantics and casts it to Callback1 before handing it to SemanticsModifier.semantics as the properties block. DescriptionSemantics is becoming a Function1 implementation, so that cast would fail at runtime unless it changes too. The same switch is happening in the other Callback1 implementers, such as ActionCallback, NoOpLambda and BoundsLambda, and in fields like onSpeedChanged. I probably should not keep Callback1 as a bridge that extends Function1. That leaves two names for one concept. Replacing it outright lets the compiler flag leftover uses.

In this file I swap the import and retype properties as Function1. I leave the Function2 import and the rest alone. I still need to check that the parameter type of SemanticsModifier.semantics accepts Function1 and that no remaining code references Callback1. A test should render TextLambda and assert that the node's content description equals the text. That confirms the cast and the semantics wiring still hold.